The music player screen's included title bar is typed as the generic TitleBarBaseBinding, even though the layout it includes is include_sound_title. The field and its constructor parameter should carry the binding type that matches that layout, so callers can reach the sound title's own views without casting.

Today ActivityMusicPlayerBinding declares includedTitle as TitleBarBaseBinding and takes the same type in its constructor. Its Impl casts bindings[5] to that type and routes field changes through onChangeIncludeSoundTitle, whose name already points at include_sound_title. MyDubbingActivityBinding, TemplateActivityBinding and MoreVideosActivityBinding include the same title layout and have the same mismatch. The MyDubbing Impl comment even describes the slot as include_sound_title while casting to the base type. So the declared type is simply wrong for what gets inflated.

I'll retype the field and the constructor parameter to IncludeSoundTitleBinding from app.binding and add the import. The music player Impl needs the matching cast and handler signature, and the sibling bindings change the same way in step. Widening callers with casts would only hide the mismatch. Activities that read includedTitle probably still need a look, in case they rely on TitleBarBaseBinding members. A test should inflate each screen and check that the title field is an IncludeSoundTitleBinding.